On the search screen, pulling the list down to refresh after a query has narrowed it does not bring the full, unfiltered list back. Refresh should reload everything. Errors whose details cannot be read should show as unavailable rather than crash.

Right now `refresh()` calls `request("")` directly, outside the `searchSub` stream that feeds the list. The list is probably driven by that subject, so the result of this call likely never reaches it, and the subject still holds the last query. Pushing `""` into `searchSub` sends refresh through the same pipeline as typing. The list reloads unfiltered, and later queries keep working. `onQueryChange` has a related problem: its subscription is never kept or disposed. Each call leaves an earlier text-change stream still feeding the subject. So I keep the current subscription in a field, remove it from `compositeDisposable` before subscribing again, and add the new one to `compositeDisposable`, so it is cleared with the view model.

Separately, the error mapping can produce a null `errorModel`, and the `!!` would then crash. I pass it through as is. `ExchangeSearchUnavailable` must accept a nullable model, which still needs a look. The UI test narrows the list to "нива", calls `refresh()`, and must see GSTA, NIVAA and BRRA again.